In the parking list, the blue highlighted card background meant for the first item sometimes shows up on other items after scrolling. This happens because recycled cards keep the highlight. Cards at any position other than the first should always show the normal gray unselected background. Otherwise the list looks as if several parkings are selected.

In the adapter's bind path, when position is 0 the cardView gets blue_round_background and useCompatPadding is set to true. No other branch touches the background. RecyclerView reuses view holders, so a card first bound at position 0 keeps the blue drawable when it is rebound at a later position. The existing comment even notes that nothing resets it. The fix is to give the non-zero branch an explicit else that sets round_gray_background. Every bind then writes the background, instead of relying on the layout default, which only holds for freshly inflated views.

I leave useCompatPadding alone in the else branch. Whether it should also be reset there still needs a look. SelectionBackgroundListener is also handed the position and may change backgrounds on selection. I should check that it uses the same gray drawable, so the two paths agree. A test should scroll far enough to recycle the first card and assert that non-zero positions show the gray background.